The two abstract base-URL hooks in RetrofitManager have misleading names. getBaseParams actually returns the debug server address the user set, and getBaseUrl2 returns the release URL. Subclasses implementing them can't tell from the names which one is which. Rename them so their purpose is obvious, with no change in behavior.

Right now getBaseUrl picks between two abstract hooks based on mINetworkRequiredInfo.isDebug(). When debug is on it calls getBaseParams, and otherwise it calls getBaseUrl2. Only the comments and the branch in getBaseUrl say which is the debug address and which is the release one. "Params" suggests query parameters rather than a URL, and "2" tells you nothing. In ApiConfig, the implementer has to remember that getBaseParams returns AppPreferences.instance.servUrl and getBaseUrl2 returns the fixed release URL. That is easy to get backwards.

I'll rename the two protected abstract methods to getDebugBaseUrl and getReleaseBaseUrl and update the branch in getBaseUrl to match. The branch logic stays the same. Because the methods are abstract, every subclass must be renamed at the same time or it stops compiling. ApiConfig is one such subclass. Any other RetrofitManager subclasses in the project probably need the same update, and I'll search for them. A test only needs to check that debug mode still resolves to the user-set server URL and release mode to the fixed URL.